Tests sign in through the login screen in two places that are written separately: NotificationTest.login and FeedListTest.signIn. Other tests borrow from those classes. The copies have also drifted apart, since only one checks that signing in actually opened the next screen. The test suites need one shared, consistent way to sign in.

Right now NotificationTest has a public static login and FeedListTest has a package-private signIn. Both follow an Intent to LoginActivity, fill R.id.username and R.id.password, and click R.id.login. The difference is at the end. NotificationTest wraps Screens.awaitStarted in assertNotNull, while FeedListTest calls it and ignores the result, so a failed sign-in goes unnoticed there. PushTest reaches into NotificationTest for its helper, and two other feed tests statically import FeedListTest.signIn. That coupling between test classes is odd. Screens is already the shared helper holding follow, awaitStarted and start, so the sign-in belongs there.

I'll add signIn(user, password) to Screens and keep the stricter assertNotNull version, so every caller fails loudly if no screen opens. It will use RuntimeEnvironment.getApplication() to build the Intent, because the tests' own app() helpers aren't reachable from Screens. Then I'll delete both old helpers and the imports they no longer need. The callers in NotificationTest, PushTest and the feed tests get switched over to Screens.signIn. Tests that went through FeedListTest now assert on sign-in, which may expose latent failures there.